The itp test suites each use a fixture that is specific to the module and copy the same setup into every file: a general reset, hand-built records, and organisation names that tests compare against. The wanted outcome is one shared fixture that all test classes use in the same way. Each test should start from a clean draft state for the account set it exercises, so that new tests stay short and consistent.

Right now ItpJtPlanBussinessTest and its sibling tests statically import kd.taxc.itp.ItpFixture. They call reset() in setUp and create records with save(...). Other tests build DynamicObjects field by field in loops, as lossConfig in ItpDraftRulesTest does. I want every test class to import from a single kd.taxc.itp.Fixture. Setup becomes resetDrafts("1"), which names the account set the tests rely on; "1" is the one the period lookups here query. Record creation goes through saved(...), whose name says the record is persisted, and rec(...) builds an unsaved record. That is better than keeping the old name with an alias, because a half-migrated suite would hide which helper a test really depends on.

This test file only needs its import, its setUp and its two plan records switched over. The assertions on "season" and "month", and the null before any plan exists, must still hold. One edge case: the new fixture seeds the organisation as "O1" rather than "Org one". Every expected licence message in the delete-op tests must change to match, or those tests fail.